The proxy engine's response type is called HttpResponse2. The suffix says nothing about what the type is for and hints that some other, older response type exists beside it, which confuses anyone reading the handlers or writing a new one. I want it to be the plain HttpResponse everywhere: the abstract proxy handler, its subclasses, the request deduplication controller, the client that executes requests, and the CPS request handler. Nothing about how responses are fetched, cached, streamed or closed should change. This is a naming cleanup only.

Right now AbstractProxyHandler uses HttpResponse2 throughout. The RepeatController cache is typed on it, and so is the constructor. ProxySession.pendingResponses is a List of it, and the close loop in cleanup walks that list and calls closeQuietly on each entry. The return types of fetchRemote, fetchAndStream and requestRemote use it, as does the anonymous RepeatController.Task built inside requestRemote. The response argument of writeResponseHeaders is one too. Every caller that builds a handler, or holds a response it gets back, has to spell out the suffixed name.

The name is the whole problem. Nothing in the handler needs a second response type, so the "2" only makes readers look for an HttpResponse1 or a plain HttpResponse with different behaviour. I rename the type to HttpResponse and update every reference. I don't change any logic.

I could keep HttpResponse2 as a deprecated subtype of HttpResponse and migrate callers slowly. The code argues against that. The type appears as a generic argument in RepeatController<HttpResponse2>, RepeatController.Task<HttpResponse2> and List<HttpResponse2>. Java generics are invariant, so a RepeatController<HttpResponse2> can't be passed where a RepeatController<HttpResponse> is expected. A half-migrated tree would need casts or wildcard signatures in the constructor and on pendingResponses. Java has no type alias either. A single clean rename across the tree is simpler and leaves nothing behind.

Because the rename reaches into generic signatures and the protected constructor, every subclass and every implementer must move in the same step. SimpleProxySession and CatchUpProxyHandler pass a RepeatController into super. They also read session.pendingResponses in getUpstreamResponse, and openStream takes the result of fetchAndStream. CpsRequestHandler owns the RepeatController used for deduplication and returns responses from servePlaylist and requestBlock. It also builds its own Task and an anonymous response subclass. PlayerSession implements HttpClient.execute, so the interface's return type changes as well. The type's own file and any other implementers or call sites probably need the same treatment, and I'll search the project for every remaining occurrence of the old name, including imports.

I'm deliberately leaving behaviour alone, including the odd points. writeResponseHeaders takes the first status-line token from getContentType. openStream in the subclasses replaces the pending list instead of appending, and it returns null without touching the list when the fetch returns null. getUpstreamResponse throws when the list is null or empty. The cleanup path closes each pending response and then nulls the list. If any of these need fixing, that belongs in its own change, so this rename stays easy to review.

For verification, the main check is that the whole project compiles with no remaining references to HttpResponse2. Existing handler tests should pass unchanged. Worth pinning down: getUpstreamResponse still throws before openStream has succeeded. openStream still leaves exactly the fetched response at index 0. The session cleanup still closes every pending response and clears the list. Requests that go through the RepeatController with the same uri, start and end are still deduplicated.